The app-start test calls onCreate on the application a second time to check that the saved clientId is loaded into Const.CLIENT_ID. That second call fails because the application is already registered with the default EventBus. The test should re-run startup cleanly and check the client ID.

In AppStartTest the application has already started once; its notification channel "notify" is asserted to exist. The test then writes "Android|1.0.0|42" under "clientId" in the "loginInfo" shared preferences and calls app.onCreate() again so it picks up the stored value. Startup probably registers the application with EventBus.getDefault(), and EventBus rejects a second registration of the same subscriber. So the repeated onCreate fails before the assertion on Const.CLIENT_ID runs.

The simplest fix stays in the test: unregister app from the default EventBus just before calling onCreate again. Wrapping registration in an isRegistered check inside the application would also work, but that changes production code only to serve a test. This also assumes the first startup really registered app; I should confirm that in the application class. The test should still prove that the stored client ID becomes Const.CLIENT_ID after restart.